On the power-off position screen, buttons 21 to 24 should stay grey and unclickable until their saved position exists, but they respond to taps straight away. Separately, cancelling the screen-capture permission prompt still lets the waiting power-off timer task go on as if capture had started. Both should hold. The buttons should stay unclickable until onResume restores them, and the timer should only go on after capture is actually granted.

In onCreate, button21 to button24 are set to isClickable = false. The comment says restoreButtonStates in onResume then enables only those whose y0 to y3 file exists. Their click listeners are attached further down, in the button-event section next to button19 and button25. setOnClickListener makes a view clickable again, so it quietly undoes the earlier isClickable = false. The cleanest fix is to attach those four listeners before the unclickable block. Moving the isClickable lines below the listeners would also work, but it would split the "start grey" setup from its comment. With the listeners first, the later state wins, and onResume still decides which buttons come back. The listener classes and their arguments stay as they are. Only the order changes. button19 and button25 are outside the 21 to 24 range, so they keep their place.

In the capture-permission result handler, saveSetting writes "oo" to 캡처서비스_시작.txt after the granted branch. That means it runs for every result, including a cancel, and the waiting PowerOffTimerTask goes on with no running service. I'll move that write inside the branch that starts the service. The log line stays outside. MainActivity has the same pattern with writeFile, so it needs the same move. A test should check that a cancelled result leaves the flag unwritten, a granted result writes "oo", and buttons 21 to 24 stay unclickable after onCreate until restoreButtonStates runs.